Parsing JSON that contains an explicit null currently breaks: a null for a String or Integer field makes parseJson throw instead of leaving the field null. A null for a primitive field should give a null result, like other errors, instead of an uncaught exception.

For each declared field found in the JSON, parseJson hands the result of jsonObject.get straight to field.set. For a JSON null, org.json probably returns its JSONObject.NULL sentinel rather than Java null. That sentinel cannot be assigned to a String or Integer field, so Field.set throws IllegalArgumentException. The catch only covers IllegalAccessException, InstantiationException and JSONException, so the exception escapes parseJson. I will check isNull first and store a real null in that case. That fits reference fields and keeps the existing rule that the field type must accept whatever org.json returns, so the comment needs updating.

A primitive field still cannot take null: Field.set throws IllegalArgumentException there too. The same exception is thrown on any other type mismatch. I will add IllegalArgumentException to the catch so these cases are logged and give a null result, matching the "null on errors" contract.

The tests add an int count to Bean. They should pin down that "name":null leaves name null while age still parses, and that "count":null gives null.